The Hilt base fragment that injects PharmaciesFragment depends on helpers with unclear names: g_2, j_2, j0_2, LoadState, HiltPreconditions, GeneratedComponentHolder and a factory method reached through com.bumptech.glide.d_2. Nobody can tell from these names what each one does, and an odd class like LoadState ends up deciding a Hilt context flag. The fragment should rely on the real Hilt and AndroidX types for its component, context wrapping, view model factory and precondition checks. Its behaviour must not change: one injection per attach, the same activity check and the same wrapped contexts.

Right now BaseHiltFragment implements GeneratedComponentHolder. It keeps a volatile g_2 component that is built under componentLock with double-checked locking, and it returns component.h0() from generatedComponent. It keeps a j_2 componentManager as its context wrapper. ensureComponentManager builds that j_2 from super.getContext() and sets disableGetContextFix by asking LoadState.isGetContextFixDisabled. The Activity overload of onAttach calls HiltPreconditions.checkState to compare g_2.c(componentManager) against the incoming activity. getDefaultViewModelProviderFactory returns a j0_2 that comes from com.bumptech.glide.d_2.k, and onGetLayoutInflater clones the inflater around a new j_2. The logic is the usual Hilt fragment pattern, but the names say nothing about what each piece does.

The cleanest fix is to call the real Hilt API for each role. The holder interface becomes GeneratedComponentManager<Object>. The component field becomes a FragmentComponentManager, and its accessor becomes generatedComponent(). The context wrapper field becomes a plain ContextWrapper, built by FragmentComponentManager.createContextWrapper. That same method replaces the j_2 constructor in both ensureComponentManager and onGetLayoutInflater. findActivity replaces g_2.c in the activity check. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the LoadState call, and Preconditions.checkState replaces HiltPreconditions. The view model factory becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. I could instead keep the current names and add comments, but then a Hilt flag would still be read through a class called LoadState, and a factory would still come through a glide package. Using the real types makes the code match what Hilt documents.

The cast inside both onAttach overloads also changes. It now targets PharmaciesInjector instead of PharmaciesFragmentInjector. That interface has to exist with that name and be the one the generated component implements, so I need to check it alongside this file. The linked data binding classes are moving the same way, from ClickListenerCallback, Equality and ContextDrawables to a plain View.OnClickListener, Intrinsics and AppCompatResources. So this is probably one step in a wider effort, and other users of the old helpers probably still need a look.

Behaviour has to stay exactly the same. The injected flag still keeps injection to a single run when both onAttach overloads fire. The hiltComponent.getClass() null guard stays. The component is still published through the volatile field inside the synchronized block. The activity check must keep letting a null componentManager through, and it must keep its error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Typing componentManager as ContextWrapper is enough, because createContextWrapper returns one and findActivity takes a Context.

One edge case needs care. onGetLayoutInflater may run before ensureComponentManager has set componentManager. Wrapping the inflater is independent of that field, so the order does not matter. getContext still depends on disableGetContextFix, and that value now comes from FragmentGetContextFix. It reads from super.getContext() exactly as before.

For tests, the whole module must compile against the real Hilt types. A Robolectric or instrumented test should attach a PharmaciesFragment and check that its fields are injected exactly once. It should also attach the same fragment to a second activity and expect an IllegalStateException carrying the message above. Finally, it should check that the default view model factory creates the Hilt view models this screen needs, and that the inflated views get a context that unwraps to the host activity.